Saved videos don't show up correctly in the device gallery. The media scanner is told about the output file while the encode is still being set up, before the video exists or is finished. The gallery should learn of each video only once it has been fully written.

Right now VideoEncodeTask calls MediaScannerConnection.scanFile on pendingTitle as soon as it builds the ffmpeg command. That is before ffmpeg has written anything, so the scanner probably sees a missing or partial file and indexes it wrongly, or not at all. The natural point to scan is onResult in VideoMakerCallbacks. It is called with 0 once saving has finished, and that branch already uses pendingTitle as the videoUrl for sharing. I'll move the scan there, reusing MediaScanListener(1), and make it the first step in that branch, ahead of finishSaving. Other event codes only call finishSaving and shouldn't scan, since no finished video is guaranteed on those paths.

I'll also remove the early call and its import from VideoEncodeTask, and update the comment on pendingTitle there. A test should replace the scanner with a shadow that records each file's length at the moment scanFile is called. The share test can then assert that the recorded length equals the final video's length, which shows the scan came after the write finished.